The success check on server responses is a bare `200` written separately in many screens: the channel detail page, shop, ringtones, orders, group lists, friend lists, invite selection, and more. When a screen decides whether a response succeeded, it compares against its own copy of that number. The success code should be defined in one place next to the API definitions, and every screen should use it. That way the meaning is clear when reading the code, and a change to the backend's success code cannot leave some screens out of step.

In this view model, three response handlers each compare `getCode()` to a literal 200. These are the news branch and the activity branch of the detail load, and the subscribe-style action that toasts `getMsg()` on success. The other view models, fragments and activities do the same. NewFriendListViewModel writes it the other way round, with `!= 200` after a `400` check for an expired login. Nothing ties these numbers together, so what counts as success is scattered.

I'll refer to a single constant, `Api.RequestSuccess`, in `com.td.muticalendar.http.api`, the package that already holds `GsonTransformUtil`. Each file that uses it needs the import. I considered a helper such as `isSuccess()` on `BaseJson`. It doesn't fit every call site, because some screens check a `BaseResponse` from the seal network layer instead, so one shared constant reaches both kinds of check. I'm leaving the `400` login-expired check alone. It is a separate code, and folding it in would widen the scope.

Behaviour should not change. The constant has to equal 200, and I still need to confirm its declared value and type so that `==` and `!=` on an int code stay the same comparison. The surrounding logic stays as it is: the null checks and the order of `setUI` against the share fields. The gap in InviteSelectViewModel also stays as it is, where the parsed result has no null check. Some callers that still use 200 may not be in the set I've listed, so I should search the project for the leftover literal. A test should assert that `Api.RequestSuccess` is 200, and that a success response still takes the success path on at least one screen.